The live-score card's view and presenter no longer fit together. The presenter talks to the card through LiveScoreModel, but that interface only exposes the model side: start, refresh, setFilter and so on. The card's view methods are missing from it, and the presenter calls them by different names than the view uses. The card should compile and behave as before, driven through this one interface.

Today LiveScoreModel declares start, refresh, setFilter and a few other model operations, and nothing a view does. LiveScoreViewImpl implements bind, unbind, setPresenter, showUnknownError, showNoNetworkError, showFixtures, showList, showFilters and showEmptyMessage. The presenter, though, asks for attach, detach, a parentPresenter property, onFixturesLoaded, showNoConnection, showGenericError, hideLoading and showEmpty. I don't want to rename methods in the view or rewrite every presenter call. So I'll declare the view's own members abstractly on the interface, with exactly the signatures the impl already has. Then I'll add the presenter's names as default methods that forward to them: attach to bind, onFixturesLoaded to showFilters, hideLoading to showList, and so on. showFixtures takes an ArrayList of Fixture, so the interface needs that import. MatchFilter now resolves through a typealias to Filter.

The awkward part is parentPresenter. The view only offers setPresenter, with no getter, so the property can't read anything back. Its getter returns null, and a null assignment does nothing. Whether the presenter ever reads the property needs a look. A test should check that each forwarding name invokes its target exactly once. It should also check that assigning a non-null presenter reaches setPresenter.